Map history tiles sometimes go blank for good. If the network drops briefly while a tile loads, that tile stays empty for the rest of the session and never retries. Also, when zooming in far past the maximum native zoom (more than 8 levels), the map shows the wrong part of the map, because the tile drawn is not the one that covers the requested area. Tiles should come back once the network recovers, and very deep zooms should show the correct enlarged area.

Today `getTile` wraps everything in one `catch (e: Exception)` that logs and returns `TileProvider.NO_TILE`. The fetch function behaves the same way: any exception is logged and it returns null, which `getTile` also turns into `NO_TILE`. The map treats `NO_TILE` as a final answer, so a timeout or a lost connection leaves a permanent hole. The fix is to separate network failures from other failures. In the fetch function I rethrow `IOException`, and in `getTile` I catch it before the general handler and return null. A null tile tells the map the tile is unavailable for now, so it asks again later. That means `getTile`'s return type becomes `Tile?`. Other exceptions still give `NO_TILE`, and an empty or null body still gives `NO_TILE`. Something I still need to check is whether the fetch checks the response code before reading `inputStream`. If it doesn't, an HTTP 404 surfaces as `FileNotFoundException`, which is an `IOException`, and missing tiles would be retried forever. I also need to check that the cropping path in between has no broader catch that swallows the exception.

The second bug is in the overzoom helper. When `zoomDiff > 8`, it calls `getTileBytes` with the child's unshifted x and y at `maxNativeZoom`, which points at an unrelated tile. The parent coordinates are `x shr zoomDiff` and `y shr zoomDiff`. I apply `coerceAtLeast(0)` to the shift so the `zoomDiff <= 0` branch keeps shifting by zero.

Tests should pin down three things. An `IOException` during fetch yields null, not `NO_TILE`. A non-IO exception still yields `NO_TILE`. And at a zoom more than 8 levels above native, the requested URL uses the right-shifted parent coordinates.